The deployment task cache and the scheduled-clear timestamps in GuthonProcessInfo are plain maps. Several threads touch them at once: deployment work, status queries, and the timed cleanup. They need to stay consistent under that concurrent access and must not get corrupted.

GuthonProcessInfo keeps two plain HashMap fields. `cache` maps a key to a list of TaskBean entries for deployment tasks. `clears` maps a key to the Date when that entry should be cleared by the scheduled cleanup. Deployment work probably writes these maps while queries read them and the timed cleanup removes from them. An unsynchronized HashMap under concurrent put and remove can lose entries or end up in a broken internal state. The smallest fix is to wrap both in Collections.synchronizedMap, which makes each single get, put and remove atomic without changing any call sites. I considered ConcurrentHashMap, but it rejects null keys and values, and I would have to check every caller first.

There are limits to this. Iterating over the wrapped maps, for example when the cleanup walks `clears`, still needs an explicit lock on the map. Compound check-then-act sequences across both maps are also still not atomic, so the cleanup loop and any get-then-put code need a look. The TaskBean lists inside `cache` are unchanged and may need their own protection. A test should run concurrent puts and removes from several threads and assert that no entries are lost and no exceptions are thrown.